The play list screen's UI controller no longer builds. The player's shared classes have been reorganised: screen mode, the inner player, device and platform info, and the loading stage enum now live under different names or packages. Separately, choosing to buy from the play list opens the buy page twice, because it is launched once when the buy intent is built and again afterwards. I want the controller to compile against the current layout and the buy page to open exactly once. When there is nothing to buy, the screen should stay open as it does now.

The controller still imports ScreenMode and InnerPlayer from the old player package, and DeviceInfo and PlatformInfo from tv.common.device. Elsewhere in the player, ScreenMode is already used from the constant package, and DeviceInfo and PlatformInfo come from lib.common.device. The base controller now imports DeviceInfo from lib.common.device as well. InnerPlayer probably sits next to the other core player types now. I'll repoint these imports and leave the tv.common.res imports untouched, since nothing says they moved. The plugin-install callbacks pass BaseVideoUIController.InstallStage to showPlayLoadingBg. The stage type on the base class is now LoadingStage, so both onCpPluginInstallStart and onCpPluginInstallEnd need the new name with the same PLUGIN_INSTALL_START and PLUGIN_INSTALL_END values. The guard on mIsChangingResolution and mIsChangingLanguage stays as it is.

getProductCode declares its local as PlayListPlayer but assigns it the result of a cast to PlayListInnerPlayer after an instanceof check on that type. The simplest fix that keeps the method's meaning is to declare the local as PlayListInnerPlayer. Broadening the cast to PlayListPlayer would need a check that the item and product accessors exist there, and it would change which players qualify. Per its comment, the method returns null unless the player is a PlayListInnerPlayer whose item has a product, and that should not change.

The buy path is a real behaviour bug, not just a build fix. It clears mBuyEntrance, calls buildBuyIntent(source), and if the result is non-null it calls startActivity(buyIntent), then finishActivity() and mActivity.finish(). buildBuyIntent already launches the buy page itself, so the explicit startActivity makes a second launch. I could make buildBuyIntent a pure builder instead, but it is probably called from other places that rely on it launching, and changing that contract is riskier than dropping the duplicate here. So I'll keep the non-null result as the signal that a buy page was opened, and use it only to decide whether to finish. I'll extend the comment to say buildBuyIntent has already launched the page, so nobody adds the start back.

The edge cases to keep are the null intent and a null activity. With a null buy intent nothing is launched and the activity stays open. finishActivity() is not called either, and mActivity.finish() only runs when mActivity is not null. Because mBuyEntrance is cleared before the call, a repeated trigger passes a null source to buildBuyIntent. How it handles that is worth a look, but nothing in this path changes it.

mWaterMarkPos is a private field I'll drop. Its remaining reads and writes still need a search inside the class; any left would break the build once the field is gone, so those uses go too. The neighbouring controllers are moving the same way: OnlineVideoUIController swaps DeviceConfig for PlatformInfo and AheadBuyManager for VipManager, and the base controller takes its toast and density helpers from the player's util package. Any other subclass that still uses the old InstallStage name or the old imports will need the same treatment.

A test should show that one buy action starts exactly one activity, the buy page, and then finishes the screen. A second test should show that a null buy intent leaves the activity open and starts nothing. For the plugin install callbacks, the test should show that the loading background gets the matching start or end stage, and gets nothing while a resolution or language change is under way. For getProductCode, the test should show it returns null for a player that is not a PlayListInnerPlayer.